The fragment class still named NewOrderFragment in com.evsanor.pressreader.android.ui should carry the clearer name PublicationDetailsFragment. Callers across packages must keep compiling and behaving the same after the rename, without a sweeping edit of every use site.

This file imports NewOrderFragment from com.evsanor.pressreader.android.ui and uses it under that name. Once the class is renamed to PublicationDetailsFragment, that import no longer resolves. I could rename every reference in the body, but that would spread a purely mechanical change across many lines and many files. So I switch the import to PublicationDetailsFragment with an alias of NewOrderFragment, and the file body stays untouched. The same alias has to go into every other file that names the class, including files in the ui package itself. Those files probably used the class without any import before, so they now need an explicit aliased import.

One edge case is NewOrderFragmentCreateSubItemsGridGridClosure. It is imported separately and keeps its old name, so I leave it as it is. Its link to the fragment is unclear, and I still need to check it. I also need to check that nothing references the fragment by name as a string, for example in a navigation graph, a manifest, or a reflection lookup, because the alias does not cover those. A build of the whole project is the main check. A test that opens this screen and confirms it still shows should confirm the rename did not change behavior.